The youth academy screen's upgrade flow has test coverage for the offer arguments, but nothing checks what the player actually sees when they can pay for the next level. A rich career slot should get an upgrade dialog that shows the upgrade button and does not show the low-cash warning. Without this check, a regression that wrongly blocks or warns solvent players could go unnoticed.

The existing test in CareerYouthAcademyTest checks the arguments handed to the upgrade offer, such as arg_to_is_cash_amount_clicked and currentCoinsAvailable. It never looks at the dialog that gets rendered. So the case that matters to a player with enough money is unguarded: they should see the upgrade_btn and should not see min_cash_warning. I'll add a Robolectric test for it. It starts from a fresh game database and saves slot 36 with a cash amount of 100_000_000, which is surely above any level cost. It stubs ShadowMediaPlayer so that media playback in MainActivity doesn't fail, then navigates to careerYouthAcademy with slotNumber 36.

After idling, I get the CareerYouthAcademy fragment through the nav host's primaryNavigationFragment and click upgradeButton. I then look up the dialog by its "CareerUpgradeDialog" tag in the parent fragment manager. I check isShown rather than visibility because isShown also covers hidden parent views. The test should pin two things: the warning is not shown and the button is. The unaffordable case is a natural counterpart, but it is a separate test. No production code needs to change for this.